The security settings screen casts the result of SharePrefUtil.getString to String in three places, though the call already yields a String. These casts add noise and compiler or lint warnings. The reads of "status" and "userId" should be written without them, behaving exactly as before.

In SecuritySetActivity, three spots wrap SharePrefUtil.getString in a String cast: the "status" read in the button handler, the "status" read for rela_set_lock, and the "userId" read in getDataAgain. If getString already returns String, which the removal only makes sense under, each cast is redundant and just clutters the code. I'm dropping the casts and leaving the surrounding logic untouched. The result types and values don't change, so the comparisons against "1" and the LockActivity navigation stay as they are. I should confirm SharePrefUtil.getString's signature returns String, because if it returned Object the uncast code wouldn't compile.

There's an existing fragility I'm not touching here. With a null default, status.equals("1") and str.equals("1") can throw if the key is missing. Removing the casts doesn't change that. Nothing else needs to change, and a compile check is the real test. A quick run through both click paths would confirm behaviour is identical.